When two physical keys are released within the delayed-release window, only the last one gets released. The first stays held in the virtual device. Also, re-pressing a key before its delayed release fires should keep it held, not let the pending release go through. Each key's release should be tracked independently.

Right now KeyHandler keeps a single pendingKey and pendingTime. KeyUpThread polls every 40 ms and dispatches keyReleased once the key has been pending for at least 120 ms. A second ACTION_UP within that window overwrites the slot. The first key's release is lost, and keyDown for it stays true forever. A fresh ACTION_DOWN for the same key also leaves the old pending release in place, so the key gets released under the user's finger. Reading and clearing happen on two threads with no lock, so the slot can also be torn.

I'll make pendingKey and pendingTime arrays sized like VirtualDevice.keyDown and index them by key code. ACTION_UP fills the key's entry, and ACTION_DOWN clears it. I'll make onKeyEvent synchronized, and KeyUpThread will loop over the entries, checking and clearing each one inside synchronized(handler). That way a press can't race the release check. A small queue would be the other option, but it would still need cancellation on re-press. A per-key slot gives that for free. Tests should pin two keys released close together, both getting UP events, and a key pressed again before its release is due staying held well past that time.